The video details screen has three problems. If the details request fails, the spinner keeps spinning forever and nothing tells the user anything went wrong. After the screen is closed, the periodic seekbar refresh keeps running in the background for good. Each orientation-related call also starts another three-second timer without stopping the last one, so several timers can pile up. The screen should stop its spinner on failure, clean up when it is left, and keep only one pending timer.

In FetchDetails, the onFailure callback of the details request is empty, so mDetailsProgressBar stays visible after an error. That is the behaviour the method's comment documents today. I'll hide the progress bar in onFailure and leave the details views hidden. A null program ID still sends no request and still leaves the spinner showing, and I won't touch that. I'm only hiding the spinner here, not adding a retry or an error message. The splash screen gets a toast in its own failure path, but here an idle screen is enough. The doc comment needs to describe the new failure behaviour.

The seekbar refresh posts mUpdateTimeTask to mHandler again and again. Nothing removes it, so it outlives the activity. I'll override onDestroy, call super, and remove the mUpdateTimeTask callbacks from mHandler. startTimer overwrites mTimer with a new Timer on every call, so the earlier one-shot timers still fire and touch orientation. Cancelling the previous mTimer before creating the new one means only the latest three-second timer fires. I need a null check because the first call has no timer yet. The comment on startTimer should say it cancels the previous timer. Tests should check three things: a failing details endpoint leaves the spinner invisible, no refresh callbacks run after the activity is destroyed, and two quick calls to startTimer produce only one orientation change.